Cancelling the one-key gateway configuration can fail when it races with task startup. If cancel is called while the background work is just starting, the Esptouch task may still be built and run even though the user already cancelled it. Cancelling should reliably stop the configuration at any point.

Today cancelEsptouch interrupts mEsptouchTask if it exists and calls cancel(true) only afterwards, and it does this outside mLock. doInBackground builds mEsptouchTask inside synchronized(mLock), and the comment there says the point is to keep cancelEsptouch from finding a half-made task. But cancelEsptouch never takes the lock, so that promise doesn't hold. Suppose cancel runs just before doInBackground enters the lock. It sees a null task, interrupts nothing, and the background thread then goes on to create and run a fresh task as if nothing happened.

I'll wrap cancelEsptouch's body in synchronized(mLock) and call cancel(true) first, so isCancelled is already set by the time the lock is released. Inside the locked block in doInBackground, I check isCancelled first and return an empty ArrayList if it is true. Now either the task gets built before the cancel and is interrupted, or the cancel comes first and no task is built. A test should cancel before doInBackground takes the lock and check that no Esptouch task is created and an empty result comes back.